The offset lambda in ValueSetter, case 19, builds its result with the wrong unit type. It wraps the packed x/y in a size instead of a position, and it still uses unclear member names. It should return a proper integer offset so the element follows the state's position correctly, and read clearly.

Case 19 of ValueSetter is the one kind that returns a computed value. It reads the Offset held in `state` on every call and subtracts 32 and 30, converted through the density, from x and y. It packs the two ints with `AboutScreenKt.packInts` and returns them wrapped in an `IntSize`. That is a size, not a position. An `$this$offset` lambda should produce an offset type, so the result should be an `IntOffset` built from the same packed long. I swap the import from `IntSize` to `ui.unit.IntOffset`. I also switch the opaque accessors to readable ones: the Offset's `a` field becomes `packedValue`, and `density.Q` becomes `toPx`. Other files are moving to `packedValue` and descriptive DrawScope calls in the same way.

The arithmetic and the per-call state read stay as they are, so the offset still follows later state changes. A test should set the state to a known Offset and check that the returned value is an IntOffset. Its x should be the state's x minus the pixel value of 32, and its y the state's y minus the pixel value of 30, truncated to int.